When a user logs out, their acceptance of the terms (AGB) is kept in preferences. The next person who logs in on the same device then looks as if they had already accepted them. Logging out should reset that acceptance, so every new user has to accept the terms for themselves.

On logout, User restores a number of settings to their defaults. These include lastV3SessionSyncAtLocalTime, avatarUrl and hasBirthday, each through restoreDefaultValue(true). The agbAccepted setting is not in that reset block, so a value set through setUserData stays in preferences after logout. I'm adding agbAccepted.restoreDefaultValue(true) next to the other restored fields. That matches how its neighbours are handled. The set(false) form is kept for isDefaultWeight and isDefaultHeight, and I don't need it here: restoring the default should give "not accepted", though I should confirm that the default of agbAccepted really is false.

The test in SettingTest already builds user data and logs out, so I'll extend it. It should set agbAccepted to true in the user data before setUserData. After logout, next to the existing checks on the user id and first name, it should assert that user.agbAccepted.get() is false. That pins down that the flag is cleared along with the rest of the user's data and does not carry over to the next user.